MouseInput, a mouse listener, still carries a static queueMessage that nothing calls. It treats a message output lookup and close as a keyed node's expiry refresh, and that reading is only an assumption. Mouse handling should hold only mouse code, and the rest should not claim an equivalence nobody has checked.

Today MouseInput.queueMessage fetches SoundStream.getItemNode(9, arg) and calls refreshExpiry. The doc comment in MouseInputStatics defends this by saying MessageOutput.lookup and close are that keyed node and its keep-alive, by analogy with RegionLoader.drawTile. I don't trust that analogy. The same guess was made for Guard.dispatch, DialogChatBuilder.clearTile, GameCanvas.loadWidgetGroup and ClientGlobals.closeChannel, and those are being undone alongside this one. So I move queueMessage into MouseInputStatics in its plain form: look up the MessageOutput for (9, arg) and close it.

I don't invent a MessageOutput class or keep the SoundStream mapping. Instead I let the file name OutputHandles and MessageOutput as unresolved, so it stays excluded from the build, which the comment already states. The class comment changes to say there are two members and two missing classes, and the parenthetical claiming equivalence goes. Nothing calls queueMessage, so nothing else depends on it. A compile check should still be done to confirm MouseInput builds without it and no caller remains anywhere.